Across the sign screens, values read from the view model's state holders, from the settings' deviceNames map and from the isHex helper still carry explicit casts to String or Boolean. The types already make these values what the code needs, so the casts add nothing but noise. They also make the composition code harder to read and review. The wanted outcome is the same code without these redundant casts, with behaviour unchanged.

In the pairing section, the label for each entry is looked up in settings.deviceNames and cast to String. The isHex check runs in three places: the hex loop, the six-part address check and the 32-character IRK check. Each result is cast to Boolean before it is used as a condition. The same pattern appears in the other sign screens. There, getValue() on state holders such as available, message2, refreshing, dirty, signedIn, geofence and lastResult is cast to the type those holders probably already declare. The casts seem to be left over from code that treated these values as raw Object. If deviceNames and isHex are typed as String-valued and Boolean-returning, the casts change nothing at runtime.

I plan to delete the casts and not add helper accessors or wrappers. Wrappers would only move the noise somewhere else. One thing to check is unboxing: isHex.invoke(compact) may return null. With or without the cast, unboxing a null would fail the same way, so behaviour does not move. The null check on label stays as it is, because deviceNames.get can still return null. The (List<String>) cast on addressParts is a separate matter, and I leave it alone here. I still need to confirm that the declared types of deviceNames, isHex and the state holders make each removal compile. A test should pin down that the kind classification stays the same: a 32-character hex string gives "IRK", and a six-part address only passes when every part is two hex characters.